Decoding a QR code from an image file with `decodeImage` loads the whole picture into memory at full resolution before it is shrunk. Large photos from the camera or gallery can use a lot of memory or crash the app. Decoding should stay within a modest memory budget.

Right now `decodeImage` builds a `BitmapFactory.Options` with `inJustDecodeBounds` false and calls `decodeFile` directly, so the whole image goes into memory at full size. Only afterwards does `scaleBitmap` reduce it. With large photos that full decode is the expensive step. Shrinking later does not help, because the peak allocation has already happened.

I want to do a bounds-only pass first, with `inJustDecodeBounds` set to true, to read `outWidth` and `outHeight`. Then I pick a power-of-two `inSampleSize`. I keep doubling it while the next halving would still leave more than 400 by 400 pixels. That way the decoded bitmap stays near that area, never far below it, and `scaleBitmap` can still refine it. Then I reset `inJustDecodeBounds` to false and decode for real.

If the file is missing, the bounds pass probably leaves the dimensions at zero or -1. The loop then does not run, `sampleSize` stays 1, and the existing null handling after `decodeFile` still applies.

A test should check three things: a large image decodes with a sample size greater than 1, a small image keeps sample size 1, and a missing path still reaches the null path.